When the app opens a Wi-Fi or Bluetooth connection, whether by connecting out or by accepting a peer on the Wi-Fi listener, the resulting connection is thrown away as soon as the status flips to "Connected · verifying". Nothing keeps it, so nothing ever closes it. When the main screen is destroyed, peers are left with sockets that never see end-of-stream. Each transport should keep its latest connection open while the screen lives. A newer connection on the same transport should close the previous one, and destroying the screen should close whatever is still open.

Right now `AppViewModel` calls `wifi.connect` and `bluetooth.connect` inside `runCatching`, but the `onSuccess` handlers ignore the value and only update the status string. The listener path is worse. It takes `.first` of what `wifi.listen` returns, which is the server socket, closes it, and drops the accepted connection entirely. Only the status records that a connection exists. Any connection the transports count toward `activePeers` has no owner, and nothing will ever close it.

I want one owned slot per transport, `wifiConnection` and `bluetoothConnection`, both typed as `TransportConnection`. On success I close whatever occupied the slot before and store the new connection. On the listen path I destructure the pair, close the server as before, and keep the accepted connection. Replace-on-success means a failed attempt leaves the earlier connection alone. The failure branches already report "Failed" without touching the slot, so that holds. I could try to manage a whole list of peers, but the UI only shows a single status per transport. Keeping the latest connection matches that and stays small.

Cleanup belongs in `onCleared`, which closes both slots. The catch is that `MainActivity` builds the view model with `AppViewModel(application)` directly. It is never in a store, so `onCleared` never runs and `viewModelScope` is never cancelled either. I'll give the activity its own `ViewModelStore`, put the view model into it, and clear the store in `onDestroy`. That runs `onCleared` and also cancels any pending listener job. The activity is a plain `Activity`, so a store it owns is the least intrusive route. One thing still needs a look: whether `TransportConnection.close` is safe to call twice, since a replaced connection may already have closed on its own.

Tests should pin the externally visible effect. On the listener path, after the status reaches "Connected · verifying" and `activePeers` is 1, clearing a store that holds the view model should make the peer's read return -1 within a timeout. On the activity path, a peer accepted from the test's server socket should stay open while the activity lives and see end-of-stream after `controller.destroy()`. That needs the test to build the activity through a controller rather than the existing `start()` helper.